UserModel's JSON field keys are declared with an annotation whose purpose is unclear: `w0.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2`. The other data models and response types are moving to Gson's standard field naming. UserModel should use that same standard, so it deserializes consistently with them and can be read and maintained. Every existing JSON key must stay exactly as it is, including "orgName" for companyName.

Today every UserModel property except token carries an annotation imported from `w0`, with a name I can't read meaning from. Each one passes a key string. Most keys match their property names, but companyName is read from "orgName". Sibling classes such as BaseResponse, TemplateModel, ConfigModel and the enum types are getting Gson's SerializedName in the same sweep, so this class should too. Otherwise, whether its keys are honoured depends on a parser configuration that differs from theirs.

I'm doing a straight one-for-one swap of the annotation and its import, keeping every key string unchanged. I'm not dropping the annotations where the key equals the property name, because the class comment and the other models keep explicit keys everywhere. Dropping them would also make any future property rename silently change the wire format. The "orgName" to companyName mapping is the one that really matters. token stays unannotated on purpose, so Gson will look for a "token" key. That probably holds even if the token is set after parsing, but I'll check where it is filled in.

A test should parse a sample user payload with Gson and confirm that companyName comes from "orgName". It should also confirm that a null agencyName is accepted and that the other fields map one-to-one.